Our generated Wire message classes no longer compile against the current Wire runtime. The sanitize helper, like immutableCopyOf, is now a top-level function in com.squareup.wire.internal, not a member of an Internal object. The Kotlin Message base class also expects unknownFields to be overridden. The messages need to build again with toString output and behaviour unchanged.

GetBannerRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize(folder_slug) in toString. It also declares unknownFields as a plain val while passing it to Message<GetBannerRequest, Nothing>. The newer runtime has sanitize as a top-level function in com.squareup.wire.internal, so the old import no longer resolves. The unknownFields constructor property probably collides with the base class's member unless it is marked override. I will import com.squareup.wire.internal.sanitize directly, call sanitize(folder_slug), and add override to unknownFields. I am not keeping a local shim object named Internal, because that would drift from what the runtime actually provides.

The same edits apply to the sibling messages: FeatureAccess's unknownFields, the other sanitize callers, and GetPersoDataResponse, which switches to the top-level immutableCopyOf. The comment above the call still names Internal.sanitize, so it could be reworded. A test should pin that toString still gives "GetBannerRequest{folder_slug=...}" and still escapes separator characters in the slug.